In the symbol-sorting code, the width threshold is named `quarter`. That name is wrong. The value is the screen width divided by the current column count, times 0.9, and the column count is not always four. The misleading name makes the narrow/wide partition harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

At present, `quarter` is computed as widthPixels / mColumnCount * 0.9. Integer division runs first, as the comment notes. Each symbol's measured width, `testLeight`, is compared against it. Symbols strictly narrower go into `output` and the rest go into `tmp`, so the stable order of narrow first, then wide, is kept. The name fits only when mColumnCount is 4. Since the column count is set from orientation elsewhere, "quarter" misleads. I'll rename it to `unitWidth`, because it is the per-column width with a 10% margin. A local rename beats rewriting the arithmetic: the integer-division semantics and the strict `<` comparison stay exactly as they are.

This is a pure rename, so nothing outside the method needs to change. The same cleanup of misleading names is happening in the sibling classes. A test can still pin down the partition: with a known width and column count, a symbol right at the threshold lands in the wide group, and order within each group is preserved.